When a load-more request in the market list fails, whether from a bad URL, a network error or unparsable data, the page counter has already moved forward. The next pull then skips a page of items. A failed load-more should retry the same page.

The handler in MoreMarketActivity shows a toast for message 1 (url错误), message 2 (网络错误) and a JSONException (数据解析错误), but it leaves curPage alone. The request for load-more probably increments curPage before sending, so after any of these failures the counter points one page past the last page that actually loaded. The next successful load-more then jumps over a page. The fix is to step curPage back by one in each failure branch, but only when isloadMore is set. A refresh presumably resets the page itself, and decrementing there would be wrong.

I roll back on failure rather than moving the increment to the success path. That keeps the request-sending code untouched and matches how the news fragments are handled. A test should fail a load-more through each of the three paths and check that the following request asks for the same page. It should also check that a failed refresh leaves curPage unchanged.